On newer Android versions, the app's scheduled self-restart crashes because the PendingIntent it builds declares no mutability. Every screen that schedules a relaunch through AlarmManager before exiting needs to create that PendingIntent in a way newer Android accepts, so the restart works again.

The restart routine in Syllabus_Coverage_By_Date builds an Intent for Newlogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using flags of 0, hands that to AlarmManager.set with RTC at the current time plus s, and then calls System.exit(2). On Android 12 and later, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 probably throws before the alarm is ever set. The exit-and-relaunch then fails. Nothing needs to fill in or change the intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that still needs a look, and a version guard may be needed. The same pattern appears in many other activities, such as Syllabus_By_Date, PreWelcome, Raise_Complaint and the New_* screens, so each call site gets the same fix. A test should confirm that on an Android 12+ device, triggering the restart sets the alarm without an exception and the login screen relaunches.